When the version check is answered after the activity that started it has been destroyed, for example by a screen rotation, the reminder dialog still tries to show on the dead window and the app crashes. It should quietly show nothing in that case.

At present, VersionReminderDialogBuilder casts _context to Activity and calls dialog.show() whenever isFinishing() is false. A rotation destroys the activity without finishing it. So if the network answer arrives after that, isFinishing() is still false and show() runs on a window that is gone, which throws. The fix is to also skip showing when the activity reports isDestroyed(). That method only exists from API 17 (JELLY_BEAN_MR1), so I gate it on Build.VERSION.SDK_INT and keep the isFinishing check for older devices. I need to add the Build import. I'm not catching the exception around show() instead, because checking state first matches the existing guard and avoids hiding other failures.

A test should build MainActivity, create it, destroy it without finishing, then start a check against a newer version file. It should wait long enough for the answer and assert that no dialog appeared.